In the cart, opening the SKU editor on one item starts a background goods lookup. If the user dismisses the editor, or opens it on another item, before that lookup finishes, the late result still lands. It can reopen or close the editor, or overwrite the editing state with the wrong product's data. Only the lookup for the editor currently open should be able to affect it.

Today the function that opens the SKU editor in CartViewModel shows the editor right away from cart data. It then fires an untracked viewModelScope.launch that fetches goods by actualSkuId and falls back to productId. When that returns, it either closes the editor and clears editingGoods, editingBaseItem, editingSelection and so on, or fills the editor with the fetched goods. Nothing ties that coroutine to the editor session. dismissSkuEditor clears the fields, but a lookup still in flight writes to them afterward. Two quick opens race, and whichever finishes last wins.

I'll keep the latest lookup in a skuLookupJob field. Opening the editor cancels any previous job before starting a new one, and dismissSkuEditor cancels it too. A simpler generation counter would also work, but keeping the Job also stops the work itself. Cancellation matters here because runCatching swallows CancellationException. A cancelled repository call therefore turns into null and would be treated as "no SKUs", which closes the editor. To stop that, I check isActive right after the lookup and return early if the job was cancelled. A test should open the editor on item A, then on item B, and check that only B's goods end up in the state. It should also check that dismissing mid-lookup leaves the editor closed and the state untouched.